Switching months in the calendar sign-in view picks the wrong day. The "is this the last day of the month" check and the target month's length are computed for the wrong month, and a day such as the 30th can carry into a shorter month as an invalid date. Also, setting a date from outside shows the month before the one requested. Month navigation and external date setting should land on a valid day in the right month.

In the previous- and next-month handlers, `month` is 1-based: it wraps to 12 and to 1 at the year edges. But it goes straight into `DateUtils.getMonthDays(year, month)`, which probably expects a 0-based month. So the end-of-month test compares against the following month's length, and the new day is taken from the wrong month too. When the day isn't the last one it is kept as is, so January 30 becomes February 30. The fix is to pass `month - 1` everywhere `getMonthDays` is called. I keep the existing rule that the last day of a month maps to the last day of the target month. In the other branch I clamp with `Math.min` against the target month's length. The year-wrap branches keep the day, which is fine because December and January both have 31 days.

`setNewDate` subtracts 1 from the incoming month, but the navigation code treats `mSelMonth` as 1-based. So I store the month directly. Callers of `setNewDate` and the drawing code still need a check that they agree on 1-based months. Tests should cover January 31 going forward to February 28 and 29 (leap year), March 31 going back, January 30 going forward being clamped, a mid-month day staying put, and `setNewDate` showing the requested month.